The date range picker's adapter no longer fits the rest of the app. The shared list adapters, the two-text cell binding and the colour and drawable resources it depends on have all moved on, and the Java click handler already reads the range listener through the new accessor. As a result the calendar no longer builds. The picker should work exactly as before with the new building blocks: the same greying of past days, the same start, end and in-range highlighting, and the same rule that the range callback fires once both ends are picked.

Right now `DateSelectorAdapter` extends `SimpleRecyclerAdapter<DateSelectorBean, TwoTextBinding3>`. That means `bindItem` gets a `SimpleViewHolder<TwoTextBinding3>` and reads `timeDate` and `chooseStatus` straight from a typed binding. It colours cells with `gray_text`, `text_color`, `blue_bg` and `color_blue_primary`, and it draws range ends with `bg_circle_blue`, `bg_left_round_blue` and `bg_right_round_blue`. It exposes a `listener: DateRangeListener?` and calls `onSelected(startDate, endDate)` once both dates are set. Other list adapters are moving to `BaseListAdapter` and `BindingViewHolder<*>`. `DateClickListener` now calls `getRangeListener()` and expects a `DateRangeListener`. So this file is the piece still tied to the old API.

I'm moving the class onto `BaseListAdapter<DateSelectorBean>`. That base takes only the item type, so the holder arrives as `BindingViewHolder<*>` and I have to cast `holder.binding` to `TwoTextBinding3`. I could try to keep a typed holder, but the sibling adapters, such as the nested item adapter in `StoreCreditGroupAdapter`, use the star-projected holder, and I want all of them to follow one pattern. The cast is safe here because `createBinding` in this same class always returns `TwoTextBinding3`. The text views are now named `primaryText` and `secondaryText`, so the day number and the "开始"/"结束" label go to those.

The listener property needs a new name. The other adapter assigns `childAdapter.listener = ItemClickHandler(...)` on a `BaseListAdapter`, so the base probably declares its own `listener`. A property here with the same name but a different type would clash. Renaming it to `rangeListener` fixes that, and it matches the `getRangeListener()` call already in `DateClickListener`. The callback becomes `onDateRangeSelected(startDate, endDate, 0)`. I'm not sure what the third argument means. It may be a tag or a picker index. I pass 0 because this adapter has only one range, but I'll check what existing implementers do with that value.

For resources, I'm mapping each old one to its new name. Past-day text uses `c99` and normal text uses `c33`. The single-mode pick and a start without an end use `shape_radius_2f`. A start with an end uses `shape_left_radius_2f`, and the end uses `shape_right_radius_2f`. In-range cells get a `c262f` background with `c2f` text. I still need to confirm these resources look the same as the old ones. The names only hint at that.

The behaviour itself must not change. A null bean still falls back to `Date()`. The single shared `Calendar` is still used only to read the day of month. A day is greyed only if it is before today and not the same day as today. Taps are ignored outside the current month, in single mode, or when `rangeListener` is null. The tap cycle of start, then end, then a new start with end cleared stays as it is. `notifyDataSetChanged()` still redraws everything. Every caller that set `listener` on this adapter has to be updated to use `rangeListener` and implement the new callback signature.

Tests should check the following. A past day binds with `c99` and today binds with `c33`. A start with no end gets the full-round drawable and a hidden status label. Once an end exists, the start gets the left-rounded drawable labelled "开始" and the end gets the right-rounded one labelled "结束". Days in between get the range colours. Two taps in the current month call `onDateRangeSelected` exactly once, with the start, the end and 0. No callback fires in single mode, for days outside the month, or when no range listener is set.